The conversion between legacy and current data record models no longer compiles. The page conversion helpers are now plain functions that take the list as an argument and return a read-only list. The legacy record still needs its pages as a list it can modify. Conversion must keep working in both directions.

Right now `toCurrentModel` calls `pages.toPages()` and `toLegacyModel` calls `(this.pages ?: emptyList()).toLegacyPages()`, both as extension functions. The helper `toLegacyPages(pages: List<Page>): List<LegacyPage>` is now a top-level function that takes the list as a parameter, and `toPages` probably changed the same way. So I need to call both as ordinary functions. The legacy `pages` property is probably typed as a mutable list, so I'll copy the result with `.toMutableList()`. That matches how sections are now copied in `toLegacyPages` and how footer answers are copied in `toLegacyFooter`.

I'm not going to add extension wrappers back or loosen the legacy field type. Either one would just reopen the mismatch everywhere else the helpers are used. The null fallback to `emptyList()` stays as it is, so a record with no pages still produces an empty, modifiable page list. I still need to check that what `toPages` returns matches the parameter type the current model's constructor expects. A test should round-trip records with null pages, no pages and several pages. It should also confirm that the legacy pages list can be modified without touching the source record.